GuideActivity no longer builds against the shared helpers it uses. Several of them have been renamed or reorganised: the view-binding utility, the subscription holder, analytics, the screen/activity tracker, the account preference helper, crash reporting, the base view model's subject factory, and the factories of the generated listener classes. The onboarding guide screen has to compile and behave exactly as before. Term checkboxes, select-all, the start button, the invitation dialog, analytics events, crash logging and screen tracking in onResume must keep working, so the app builds again with no change in behaviour.

Right now GuideActivity calls APIs under their older names. It wires every term checkbox, select-all and the start button through ViewUtils.bindView. It adds Rx subscriptions with bindServiceSubscription.add and tears them down in one call to unsubscribeAll. It reports through AnalyticsProvider.trackAction and AnalyticsProvider.trackEvent. In onResume it marks the screen with ActivityStack.getInstance().setActivityType(2) and sets ActivityStack.currentActivity to itself. It clears a preference with AccountHelper.writePreference, reports failures with CrashReporter.report, and builds its PublishSubject through createSubject in the nested SubscriptionHolder. Each of those names has moved, so the file fails to compile. Nothing is wrong with the screen's logic.

The fix is to point every call site at the current name and leave the surrounding control flow alone. The flowStateA/flowStateB bookkeeping, the reflective Ciphers lookups and the switch statements stay exactly as they are. The shortest correct path is a mechanical rename. Restructuring how bindings or subscriptions are managed would widen the change with no benefit and would risk the ordering the screen depends on, such as binding views before initRx and showInvitationDialogIfNeed.

The calls move to these names:
- ViewUtils.bindView becomes bindActivityView.
- add becomes addSubscription on the subscription holder.
- unsubscribeAll becomes disposeAll.
- ActivityStack becomes ScreenTracker, which lives in the archive package rather than app.archive, and setActivityType becomes setState. I keep the value 2 and the currentActivity assignment.
- AccountHelper.writePreference becomes savePreference.
- CrashReporter.report becomes logException.
- createSubject becomes createPublishSubject.

Analytics needs the most care. AnalyticsProvider had two entry points, trackAction and trackEvent, and both now route to app.archive.Analytics.sendEvent with the same (label, screen name) arguments. I need to confirm that sendEvent covers what both old methods did. If trackAction tagged events differently, merging them would change what gets reported. That needs a look in the Analytics class before I trust the collapse.

The generated listener classes (GuideActivity$$Lambda$N) also changed their factory names, and not uniformly. Lambda$2, $3 and $19 use lambdaFactory$. Lambda$8 and $9 use newInstance. Lambda$15 and $16 use get$Lambda$1. Lambda$18 uses createC. Lambda$1, $4 to $7, $10 to $14 keep their existing factories. I have to match each one individually rather than apply a blanket rename, or some bindings will point at nonexistent methods. Lambda$19 still takes both this and the view, and Lambda$14 still takes the checkbox, so argument lists stay as they are. The imports change too: ActivityStack and common.AnalyticsProvider go, and archive.ScreenTracker and app.archive.Analytics come in. The same ScreenTracker rename is happening in ProcessActivity and CertifyAccountGuideActivity, so this file should line up with them.

For verification, the first bar is compilation. Beyond that, a test should check several behaviours:
- Tapping each term checkbox and select-all still drives the scan-based selection count.
- The start button still reaches onStartCertificationClick.
- onResume leaves ScreenTracker.currentActivity set to the guide with state 2.
- Dismissing the invitation dialog clears the preference through savePreference.
- After onDestroy, disposeAll has run, so no click subscription fires afterwards.

It is also worth asserting that analytics events still arrive with getScreenName() as the screen argument.